The emoji chat message binding types its `emojiView` field as `GiftEmojiView`, but the view that `R.id.emojiView` resolves to in this layout is meant to be the live-room emoji widget. Code that needs the live emoji behaviour cannot reach it through the binding without casting, and the declared type gives the wrong idea of what the layout holds. The binding should expose the emoji view under its live emoji type so that callers get the right API directly.

Right now `EmojiMsgBinding` declares `emojiView` as a `GiftEmojiView`, accepts that type in its constructor, and in `bind` assigns the result of `require(view, R.id.emojiView)` to a `GiftEmojiView` local. The binding is supposed to mirror the layout, and the layout's emoji slot probably holds the live emoji widget. In that case the field type is simply wrong. At best callers have to cast, and at worst code written against the gift type's API is being used on the wrong widget. I want to retype the field, the constructor parameter and the local in `bind` to `LiveEmojiView` from `business.live.ui.widget.emoji`, and import it. I'd rather keep the binding honest than leave the gift type and cast at each use site. Some of the other bindings in this set are being retyped as well, and two of them gain new fields.

The field name, the other fields, the root `LinearLayout` and the order of the constructor arguments all stay the same, so only the type of one slot changes. I still need to look at every place that reads `binding.emojiView` or calls the constructor directly. Those places may use gift-specific methods that have no match on `LiveEmojiView`. I also need to confirm the layout XML really declares `LiveEmojiView` for that id, so that `require` does not fail at runtime. A test should inflate the emoji message layout, call `bind`, and check that `emojiView` is a non-null `LiveEmojiView`.